Case 9 of LazyServiceFactory2 builds the ActionSpec element for ActionData from a local SerializerDescriptor type. It should use kotlinx.serialization's standard contextual serializer instead. The same is needed at the other factories that build the same ActionData-style element.

Today case 9 takes ListAction.Companion into a local and then returns an ActionSpec. That ActionSpec wraps a SerializerDescriptor built from the ActionData KClass, a null fallback, and an empty KSerializer array. The comment calls this a descriptor with no type-argument serializers. That three-argument shape matches kotlinx.serialization's ContextualSerializer constructor, so I swap in ContextualSerializer with the same arguments and add its import. I keep the ActionSpec wrapper and its (byte) 0 flag as they are. I am not writing a new wrapper class, because the library type already has this role. Whether SerializerDescriptor is still used anywhere after this needs a check.

The same pattern appears in DefaultFactory3, SupplierByKind, LazyProviderFactory and LazyValueFactory2. Those cover ActionData, ScenarioAction2, RemoteActionPayload, DocumentQuery and Document, including one case where the descriptor sits inside an ElementListSerializer. All of them should be switched together so the serializer types stay consistent. A test should check that kind 9 still returns an ActionSpec, and that its inner serializer is a ContextualSerializer for ActionData with no type-argument serializers.